The callback that fills slider tags into the filters-closed analytics event has an opaque, generated-looking name tied to a helper it no longer belongs to. Give it a clear, descriptive type so the close-filters tracking reads plainly and is easier to maintain and test.

When filters are closed, CatalogueFiltersAnalytics builds a tags map with the clickarea and CTA entries. If both selectedCategories and selectedDeliveries are non-null, it runs a callback through letIfBothNonNull that writes into that mutable map. It then merges the map with this.analyticsParams and sends "shellapp_catalogue_filters_close". The callback is currently CatalogueFiltersParamsBuilderHelper$getFiltersClosedAnalyticsModel$1. That name is unclear and ties the tracker to a helper method's internals. I am replacing it with a named class, FiltersClosedSliderAnalytics, which takes the same tags map. The order stays the same: the callback runs before the merge, so its entries still reach the event.

The new class has to exist elsewhere with the same invoke behaviour and the same constructor shape as the old one. The old callback class can probably be removed once nothing else references it, but that needs a look across the project. A test should check that when both selections are present, the tracked params contain the callback's slider tags along with the two base tags. When either selection is null, only the base tags and analyticsParams should be sent.